Utils implements the Gson internal constructor interface under an unclear name, j_2, and its factory method is the equally unclear k(). The type is the Gson interface ObjectConstructor, and its method is construct(). Code that uses this shared factory through Gson cannot easily tell what it is. Utils should use the readable names so its role is clear.

Utils is a catch-all class. It implements many unrelated interfaces, and its static instances are shared instead of creating new objects. One of those interfaces is imported as com.google.gson.internal.j_2, and Utils overrides k() from it to return a fresh LinkedHashSet. The name says nothing, so a reader cannot tell that this is the hook Gson uses to build a collection while deserializing. I am renaming the import and the implements clause to ObjectConstructor and the override to construct(). The body stays the same, so the set still keeps insertion order.

Renaming only inside Utils is not enough. The interface declaration itself probably needs the same change, and so does every caller of k() through that type. I still need to check for those, or the build breaks and @Override fails. A small test should confirm that construct() returns a new, empty LinkedHashSet each time it is called.